Callers of ItemListHost can learn which item was selected, and get a layout callback on page selection, but nothing simply tells them the text of the tab whose page just came up. The portrait book picker, for example, wants to react to each page change and know that tab's title. We want a per-page-change notification that carries the tab's text (or null when the tab has none) together with the item being shown.

When an item is shown, ItemListHost currently calls itemClickListener.onItemSelected with the view and item. If a layoutListener is set, it then calls onPageSelected with the tag for that index, falling back to the index as a string, but only when the show came from a click. Nothing reports the tab's visible text, and any caller that wants it has to cast the view itself in onItemSelected. I will add a separate listener interface with onPageChanged(String title, ContentItem item), plus a setter. I am keeping it separate instead of widening ItemClickListener, because that interface already has implementers that a signature change would break.

The new call goes right after the item-click callback. It fires on every show, not only on clicks. The title is the view's getText() only when the view is an android.widget.TextView, and null otherwise, for example for an image tab. A listener that is not set is skipped. A test should check that a TextView tab passes its text, that a non-text view passes null, that the item is passed through, and that the callback fires even when clicked is false.